The brand adapter for ProductFragment.Brand is written against an interface with unclear, single-letter names (c2.b_2, methods b and a, reader.V0, writer.l1, c2.d_2.a), so nobody can read it or plug it into code that expects Apollo's standard Adapter contract. It should be expressed in Apollo's public adapter API instead: the same reading and writing of the two required string fields, with readable method names and declared I/O failures. It must fit alongside the other fragment adapters that are moving to the same API, so the whole adapter package speaks one vocabulary.

Today NamedIdAdapter implements c2.b_2<ProductFragment.Brand>. Its b method takes a g2.f_2 reader and a c2.z_2 scalar table, loops on reader.V0(RESPONSE_FIELDS), and fills id for index 0 and name for index 1 through c2.d_2.a.b. Its a method writes the key "id" with writer.l1, then the id value through c2.d_2.a.a, and then does the same for "name". None of these names says what it does. Going by how they are used, they look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the string adapter, but the current names give no way to confirm that.

I am keeping the body as it is and only moving it onto the real types. The class implements Adapter<ProductFragment.Brand>. b becomes fromJson(JsonReader, CustomScalarAdapters) and a becomes toJson(JsonWriter, CustomScalarAdapters, value). V0 becomes selectName, l1 becomes name, and both fields go through Adapters.StringAdapter, since they are non-null strings. Both methods declare throws IOException, matching the reader and writer calls they make. I could add a thin bridge from the old interface to the new one, but that would keep the unclear names alive. Rewriting the signatures directly matches what the sibling adapters are doing.

The semantics have to stay put. The comment in the read loop says both id and name must be seen or the read fails, and that a repeated field keeps its last value. The loop structure, the local nulls and the default branch stay as they are, so that still holds. The write order stays id then name. The Intrinsics null checks on reader, writer, scalars and value also stay.

This cannot be done in isolation. ProductAdapter, ProductAdapter2 and CategoryAdapter are moving the same way, and they call KindAdapter.INSTANCE.fromJson and wrap ImageUriAdapter4 and ImageUriAdapter5 in ObjectAdapter. Those classes, and anything that still calls b or a on this adapter, probably need the same treatment, and I still need to check them. A test should round-trip a Brand through toJson and fromJson. It should also check that keys come out as id then name, that a missing id or name makes the read fail, and that a duplicated field keeps its last value.